The toolbar styling helper is imported from several different packages and called under several different names across the fragment screens, so the screens are inconsistent. Every toolbar fragment should use a single helper from one package, called the same way, so the toolbar setup stays uniform and can be kept in one place.

In CarGuaranteeView's toolbar setup, the system bar color is set first, then the toolbar gets the car-guarantee colors, and then `ToolbarStyler.apply(appData, this.toolbar)` runs from the `styling` package. The sibling fragments use the same pattern but do not agree on the helper. Some import it from `styling`, `styles` or `ui`, and they call it as `apply`, `applyStyle`, `applyColors` or `styleToolbar`. Because the import and the method name differ from screen to screen, the helper cannot be settled in one place without touching each caller.

I move every fragment to the single `app.ui.ToolbarStyler` and its `showSyncTitle(appData, toolbar)`. I keep the call where it is now, after `setColors` and before the view-model title is set, so the order of operations does not change. Leaving the old names as aliases would keep the confusion, so every caller needs updating, including files I haven't opened yet. A test should check that each screen still shows its argument title over any default once `showSyncTitle` has run.